The home item-carousel data class for `ItemCarouselA` is still typed against the old models. Its tabs are `HomeTabData` and its ad tracking comes from the old `model.AdTracking`. The rest of the home module now uses the `ad.model` and `Tab` types. Bring the class in line so the home screen builds and parses consistently.

`ItemCarouselA` is a Gson data class with nullable `tabs` and `adTracking` fields under the serialized names "tabs" and "adTracking". Today `tabs` is a `List<HomeTabData>` and `adTracking` is `model.AdTracking`. Neighbouring home data classes are moving to types from the `ad.model` package. `Tab` itself is to hold `ImageVM` and `ItemVM` alongside the tracking alias. So this class is left referring to types the rest of the module no longer uses, which probably breaks compilation or the mapping code.

I want to retarget the field types and keep the `@SerializedName` keys and nullability exactly as they are, so the JSON contract doesn't change. The tabs become `List<Tab>` and the ad tracking becomes `AdTrackingVM`, swapping the `model.AdTracking` import for `ad.model.AdTrackingVM`. I'd rather not add adapters or keep both types around. Whatever maps `ItemCarouselA` into `HomeItemCarouselAItem` probably still needs a look, to confirm it reads the new field types. A test should deserialize a sample payload and check that the tabs and adTracking are filled in. It should also check that missing keys stay null.